Whether an incoming Firebase file is auto-downloaded, or only announced with a notification, depends on the contact's status. Today that status is read from in-memory state rather than the database. Make download and upload rely on the stored contact status so they behave consistently.

Right now the download path checks service.contactStates.hasState(jid, "3") twice. The first check, together with a size test against autoAcceptSize(), decides auto-accept and downloadFile(). The second, in the else branch, decides whether to push a notification. The upload side has the same pattern with state "0" to choose the "N" force flag. These lookups go through a separate contactStates holder. I want them to query the persisted status instead, so the decision matches what the database holds, probably even before any in-memory state has been filled.

I'll call databaseBackend.hasContactWithStatus with the same JID string and the same status codes in both places. The size comparison stays as it is. I'm keeping the two-call structure and not caching the result, to keep the change narrow, though each call now probably costs a query. I still need to check whether contactStates has other callers before removing it. A test should cover two cases for a status-"3" contact: a file under the limit downloads, and a larger file only triggers a notification.